When a player's TNT placement is cancelled during a running game, the TNT still gets primed. A player who has just been killed, for example, is refused the placement, yet a lit TNT entity appears at that spot anyway. The placement should be treated as a whole: if it is cancelled, for whatever reason and by whichever handler, no primed TNT should be spawned. This matters because cancelled placements can currently blow up the arena. The crate-loot tests should also run against the same known crate configuration and check exact contents rather than loose membership.

TNTPlacedListener.onBlockPlace runs at HIGH priority, after the normal-priority handlers, so it sees the cancellation state they leave behind. Once the game has started, it repeats the PLACEABLE_BLOCKS rule and cancels the event if the block is not listed. It then primes TNT whenever GAME.AUTO_PRIMED_TNT is on and the block is TNT, without looking at event.isCancelled(). Its own comments say so: it "does not check" earlier cancellations, and the TNT step "still runs" after its own cancel. With GAME.AUTO_PRIMED_TNT on, any TNT placement that another handler refuses, such as one from a dead player, still spawns a primed TNT.

The fix is to check `!event.isCancelled()` in the priming condition. Placing the check there covers both kinds of cancellation: one made by an earlier handler and the one this listener makes for an unlisted block. I would rather not add an early return at the top, because that would skip the PLACEABLE_BLOCKS pass for events that were already cancelled. That pass only cancels anyway, so nothing would be gained by skipping it. I would also rather not move the listener to `ignoreCancelled = true`, because its own cancellation happens inside the handler and would not be covered by that flag. The two comments need updating so they describe the new behaviour.

For the test, I start the game with a third player, Cid, in the existing game-rules test. After Alex's placements, I kill Cid, wait briefly, and have Cid place TNT at a fresh spot. The test should assert that the harness prints "Cid place: cancelled" and that exactly one PRIMED_TNT entity exists in the world. Alex's TNT at 7 64 7 is presumably the one that legitimately primes earlier in the test; I should confirm that before relying on the count of one. The count is what pins the bug down: before the fix there would be two.

Separately, the crates.yml fixture currently lives in this test class as a CRATES string plus setup code. GameRulesTest's crate test needs the same controlled loot. I move the string into Harness and add a `Harness.crates(dir)` factory that writes the file and returns the arena harness. The crate test here then becomes a single call. GameRulesTest can switch to that factory too and assert exact contents: APPLE and BREAD for both the unknown tier 3 chest and the chest with no tier. That replaces the looser containsAll check against the default tier list and pins down the fallback to TIER1.